The view holders, adapters and screens cast view-binding fields to their own declared types before using them, for example wrapping binding.root in a ConstraintLayout cast or cityName in a TextView cast. These casts add noise, need imports that serve no other purpose, and hide the real types. Binding fields should be used directly, with the same behaviour.

In SearchViewHolder the constructor passes binding.root through a ConstraintLayout cast into super. The bind code casts cityName to TextView, bottomLine to View, and city to ConstraintLayout before setting text, visibility and the click action. The generated binding classes probably already declare these fields with the right types, so each cast is a no-op. Without the casts the TextView import is no longer used and can go. ConstraintLayout stays imported because the local cityLayout variable is still typed with it. The same pattern shows up in DailyAdapter, LocationListAdapter, HourlyViewHolder, CamerasSnapshotListener, PrivacyPolicy and ManageLocationHandler, so I am cleaning them all together and dropping their orphaned imports.

I am not adding any wrapper or helper. Plain field access is simpler and keeps the compiler's type check, so a wrong field type becomes a compile error instead of a ClassCastException at runtime. Before dropping each cast, I need to confirm the declared type of every binding field, because a field typed more generally would then fail to compile. Behaviour should not change: the country formatting, the divider visibility rule and the click action that captures the city all stay as they are. A build plus a bind test that checks the city text and bottomLine visibility covers this.